In a forum thread, a member can attach a video to a reply, and the app compresses it before posting. If they leave the thread while compression is running and then come back, compression has stopped. The reply box should say the compression was canceled and offer a tap to restart it. After the restart finishes, the reply should post the compressed video together with a thumbnail. Nothing pins this journey down today, so a regression could leave a member stuck with a half-attached video they can neither restart nor send.

The forum thread screen already handles photo replies: the existing test checks that three attachments reach the saved ForumResponse. Video replies take a longer path. The member picks media from the reply box's add-media button, records a video, and confirms a dialog. Compression then runs with a status row, rl_compression_status, and a text view, tv_compression_status. Compression is probably canceled when the activity stops, and I want the return trip covered end to end rather than assumed.

I drive the screen with an ActivityController, not a plain setup().get(). That lets me run pause, stop, restart, start and resume on the same instance, the way leaving the thread and coming back does. Finishing the activity and rebuilding it would throw away the attached video and test something else. I open the thread the way the app does, through CoPhotoApplication.goToForumThread from a throwaway activity, and build the screen from the intent it starts. This keeps the thread's extras realistic.

For the video I reuse the create-post tests' machinery, not a second copy. CreatePostActivityTest needs static helpers: one that plays the camera returning a video to a given screen, and one that plays the decoder and hands back the compressed file it produced. Those helpers have to be reachable from this package, so that test class changes alongside this one.

The assertions need care. After the lifecycle round trip, the status must read exactly "Video compression canceled. Tap to restart." A tap on it must start compression again. The status row must then go GONE, and I allow up to 30000 ms because compression runs in the background. Next I type a caption and submit, then poll the server for a reply on this thread for up to 20000 ms. Counting inside the poll can throw ParseException, and I treat that as "not yet".

On the saved reply, the first attachment's ParseFile data length must equal the compressed file's length. That proves the restarted compression's output was uploaded, not the original recording or a truncated file. The reply must also carry KEY_VIDEO_THUMBNAIL, since a video reply without its thumbnail is a visible defect in the thread list.

This test needs imports for ParseFile, java.io.File and ActivityController.